The method that turns a decoded video frame into a Bitmap is named compressToJpeg1, yet it does no JPEG compression and writes no file. It only builds an ARGB_8888 bitmap in memory. The misleading name invites wrong assumptions at call sites. It should be renamed to say what it really does, with behaviour unchanged.

Right now compressToJpeg1 takes a file name and a PEVideoFrame. It converts the frame's pixels with convertYUV420_NV21toARGB8888 and returns Bitmap.createBitmap over that buffer. The comment above it already says it builds an ARGB_8888 bitmap in memory. The fileName parameter is never read in the body. The one caller passes "/sdcard/dmp_video.jpg" and stores the result in value. That is the path inside the branch that fetches a frame via pePlayer_GetData with PE_DATA_TYPE_VIDEO_FRAME. Together, the "Jpeg" name and that path suggest a file gets written, which is false.

I'm choosing the smallest fix: rename the method to frameToBitmap and update that one call. I'm leaving the unused fileName parameter and the path argument alone, to keep the change purely cosmetic. Dropping them could be a follow-up. I should search the project for any other references to compressToJpeg1, since nothing else is meant to change. No new test is needed beyond confirming the frame branch still returns the same bitmap.